When the boot config JSON has no "id" or "lt" field, boot handling crashes. It throws while reading the values instead of carrying on. A missing "id" or "lt" should default to 0, the same way a missing "s" or "e" already does, so that a partial config doesn't break startup.

In BootHandler, the config string passes through ConfigUpdater and JsonUtils.parseJsonObject. After that, the code reads "id" and "lt" with json.getInteger. That method returns a boxed Integer. The result goes straight into an int, so if either key is absent the null gets unboxed and throws. "s" and "e" are already read with getLongValue, which returns a primitive and falls back to 0. The fields behave inconsistently, and the existing comment even describes the crash. I'll switch "id" and "lt" to getIntValue so all four fields share the 0 default, and update the comment to match.

I could instead null-check the Integer and pick some other fallback. But the code already uses getLongValue for a 0 default, so matching that is the simplest choice. A side effect is that id and linkType can now be 0 and still reach the SharedPreferences editor. Whether downstream code treats 0 sensibly still needs a look. A test should feed JSON missing "id" and "lt" and check that there's no exception and that both values are stored as 0.